In the all-search-results screen, the result list appears the first time, but after the fragment's view is recreated (for example, on returning from the back stack) it stays empty. The list should show results every time the screen's view is built.

Today setupRecyclerView decides whether to attach a layout manager and adapter by checking whether the lateinit fields searchListLayoutManager and searchListAdapter are initialized. Those fields live on the fragment, which outlives its view. When the view is destroyed and inflated again, the fields are still initialized from the first pass, so both branches are skipped. The new RecyclerView found by ViewIds.all_search_result_rv never gets a layout manager or adapter and shows nothing. The comment says this guard exists to avoid setting them more than once, so that intent should stay.

I'll key the guard on the RecyclerView itself: attach a new LinearLayoutManager when its layoutManager is null, and a new SearchResultAdapter when its adapter is null. A fresh view then always gets both, and repeated calls on the same view still do nothing. This replaces the fields' references with new instances, so data held only in the old adapter is lost. I still need to check that whatever feeds results hands them to the new adapter. A test should destroy and recreate the view and assert that the list has a layout manager, an adapter, and visible results.